The app has two models for the signed-in account: a local UserInfo type and the session User from core.session. These helpers (deleting a friend, loading an avatar, fetching the current account, updating the profile) still take and return UserInfo. Screens and state holders elsewhere are moving to User, so callers have to convert between the two or keep both alive. These helpers should accept and return the session User directly, so one account model flows through the app and the /api/auth/me and /api/users/me responses decode into it.

Right now deleteFriend takes a UserInfo and builds "/api/friends/" plus encodePathSegment(account.id), then sends it through repo.api.client.sendVoidRequest. loadAvatar reads account.avatarUrl from the loader cache. fetchCurrentAccount and updateAccountRemote both decode their responses with UserInfo.serializer(). Other code, such as the compose lambdas, MomentScreensKt and LazyListContentBuilder, is switching to com.brarinix.momentt.nativeapp.core.session.User. These helpers therefore have to follow, or every call site needs an adapter.

User names its fields differently. The id is userId and the avatar is avatar, so those reads change. For the friend path I plan to use the encodeUrlComponent extension on userId and call repo.api.sendVoidRequest directly, not through .client. I need to confirm two things. First, that encodeUrlComponent escapes '/' the way the existing comment requires, so the id stays inside one path segment. Second, that repo.api really has sendVoidRequest. If either is wrong, I keep encodePathSegment. Swapping the serializer in the two request helpers assumes User is @Serializable and that its JSON field names match what /api/auth/me and /api/users/me return. Its serial names need a check against the server payload, because a mismatch would fail at runtime, not at compile time.

Everything that consumes these return values, and anywhere that still builds a UserInfo to pass in, must move to User as well. A test should pin down that an id containing '/' or spaces produces a single encoded segment in the DELETE path. It should also check that a sample /api/auth/me payload decodes into User with userId and avatar filled. Finally, loadAvatar should look up the cache by the avatar value.